In the autochat222 menu action, the handler methods are named autochat, autochat1 and achat2, and the constructor parameter is called sl. None of these names say what they do. Maintainers want the names to describe their behaviour so the dispatch in a() reads clearly. Behaviour must not change, and the sibling autochat classes should get the same names.

Today a() branches on kind. For 2 it calls autochat, which builds a Vector of menu entries, each wrapping a new autochat222 of kind 3 or 4, and passes it to acv.u.a. For 3 it calls autochat1, which flips autochat444.autoChat. For 4 it calls achat2, which calls autochat444.chatForm.update(). Any other kind falls through to the else branch, which sets acv.u.c. The names hide all of this. I rename them to openMenu, toggleAutoChat and showForm. I also rename the constructor parameter to kind and assign through this.kind, since the parameter now shadows the field.

I could replace the integer kinds with an enum, but that would alter the constructor signature that other code probably relies on, so I keep plain renames. The same methods exist in autochat2, autochat22 and the other autochat222 variant, so I rename them consistently there too. I still need to search for any external callers of the old method names. A test should check that kinds 3 and 4 still toggle the flag and update the form, and that other kinds still set acv.u.c.